Callers of the search-based goods list pass the search type as bare integers. The album target uses 4, another target uses 2, and the list itself defaults to 1. Nobody can tell what these numbers mean. Each call site should name the search type it asks for, so callers and the list can't drift apart.

TargetAlbumGoodsFragment converts its target into a TargetType7 and sets searchType to 4 with the album id as searchValue. It puts both into the child bundle under keys "0" and "1". The comment only calls it "search type 4", which tells a reader nothing. Target99GoodsFragment does the same with 2, and GoodsListBySearchFragment falls back to 1 when key "0" is missing. The meaning of each number probably lives only in the list's own handling.

I'll refer to named constants on GoodsListBySearchFragment, the class that interprets them: SEARCH_TYPE_ALBUM here, SEARCH_TYPE_ACTIVITY_TYPE in the 99 target, and SEARCH_TYPE_KEYWORD as the default. An enum would be more than this needs, because the value still travels through a Bundle as an int. The constants have to keep the exact values 4, 2 and 1 so behaviour doesn't change. I also need to import the class and reword the comment. A test should check that the album fragment still puts 4 and the album id under "0" and "1", and that a missing "0" still defaults to keyword search.